The recharge screen has three problems. The balance it shows and deducts from is the account's total balance, when it should be the amount the user can actually withdraw. The parameters passed in when the page is opened through the router (order sort id, product standard, quantity, amount) do not reliably reach the fragment. And the WeChat payment call goes through an entry point with unclear names. The payment step should open WeChat Pay through the JPay SDK, as the order-list payment callbacks now expect.

Today the user-data callback fills `fragment.balance` from `userData?.balance`, falling back to "0.0" when it is null or empty, and writes that value into `ed_yuer`. The figure that should appear there, and that `deductAmount` should be checked against, is `canWithDraw`. So I keep the same null-or-empty fallback and only change which field it reads. An empty or missing `canWithDraw` should still show "0.0".

The `@Autowired` properties (`orderSortId`, `proStandard`, `num`, `money`) are plain Kotlin properties. ARouter's generated injector is Java and assigns fields directly. Without `@JvmField` the backing fields stay private behind getters and setters, so injection probably fails or never compiles against them. I mark each one `@JvmField`. I do the same for `libraryItem`, `balance`, `deductAmount`, `userData` and `loadingDialog`, which I expect the Java helper classes around this fragment read or write as fields. I still need to check which helpers touch which property. `accumulatedProIds` and `accumulatedStandards` stay as they are unless something needs them.

For payment, the code builds its instance with `o.h.a.a.a(activity)` and calls `.a(...)`, names that say nothing. The callback classes are moving to `JPay.JPayListener`, with `onPaySuccess`, `onPayCancel` and `onPayError`. So I switch this call to `JPay.getIntance(activity).toWxPay(...)`, keeping the same argument order: appid, partner id, package, nonce, timestamp, sign and the listener. Listener implementations elsewhere must be updated to the new method names, or they will stop compiling. A test should open the fragment through the router with sort id, standard, num and money and confirm those values arrive. It should check that `ed_yuer` shows `canWithDraw`, or "0.0" when that is empty. It should also check that a successful payment reaches `onPaySuccess` and routes to the order list.